The flash toggle content class, and several sibling composable-lambda classes, refer to the Compose runtime and Kotlin standard library through short, cryptic names such as h7.p_2, s_2, n_2, the methods S and V, U6.u.a and b_2.y. Nobody reading or maintaining these screens can tell what they do without cross-referencing. I want these references expressed through the public Kotlin function interfaces, the Compose Composer API, Modifier and Unit, so the code reads as ordinary Compose code. Behaviour must not change: the same icon, tint, size and pager rendering, the same skip logic and the same flags.

FlashToggleContent is a two-argument function object with a kind switch. For kind 0 it reads the changed flags, composes when the low two bits are not exactly 2, and otherwise skips the group. When it composes, it draws the flash icon with a fixed tint and a size of 25 scaled by the stored size. For kind 1 it calls renderPager with updated flags derived from the constant 1. Every runtime touchpoint uses an opaque name: the interface h7.p_2, the composer type s_2 with S and V, the modifier root ui.p_2.a, the Unit value U6.u.a and b_2.y for flag updating. I am mapping each one to its real meaning: Function2, Composer.shouldExecute, skipToGroupEnd, Modifier.Companion, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

The main trap is argument order. The old S call takes the force bit first and the boolean second. shouldExecute takes the boolean first and the force bit second, so I swap them. Copying the old order would not type-check, and a careless fix could invert the meaning. The kind 1 branch also casts the composer to n_2. That becomes Composer, which is also what the kind 0 branch now casts to. I am deliberately leaving the painter loader, the icon call and the size modifier helper as they are. Renaming those means verifying their signatures, and that is a separate step.

The same treatment applies to the sibling classes, RegionPagerContent, RegionSelectorLambda and ProductPageLambda. renderPager's parameter type probably needs to accept Composer too, and that still needs a look. A test should check that kind 0 with flags 2 skips without drawing, that flags 3 draws the icon with the "Flash Toggle" description, that kind 1 forwards the updated value of 1, and that both branches return Unit.